In the calendar share list, people are grouped under letter headers. The "Z" fallback checks the wrong name field, and a row with no department name breaks or mis-groups when sorting by department. Such rows should land in the "Z" group.

The loop over outList gives each Bean a HEADER letter. Right now the fallback to "Z" fires when FROM_PERSON__NAME is empty. This list is about the people a calendar is shared with, so the name that matters is probably TO_PERSON__NAME. The comment mentions the same field, so both need updating. When adapter.SORT_TAG is "DEPT_NAME", the code runs the department name through UserName2PinyinUtils.toPinyin and takes charAt(0) with no check. An empty or missing DEPT_NAME would probably make charAt(0) throw, or give no usable header.

I'll use the same fallback the code already uses for names: an empty DEPT_NAME also gets "Z". That keeps header handling consistent and adds no new grouping rule. I'll still copy DEPT_NAME into deptName whatever its value, as happens today. A test should check four things: an empty TO_PERSON__NAME gives "Z", an empty DEPT_NAME under department sort gives "Z" without a crash, a normal department name gets its pinyin initial, and the name-sorting branch is unchanged.